The upsell page (UpsellActivity) is still parked with the activities that wait on missing classes, so the running app cannot inject it: its upsell tracker, navigation manager and analytics are never set, and its view model cannot be obtained through the view model factory. Upsell now needs to work as a normal screen. Opening it should give a fully injected activity and a working view model. The parked pieces should no longer list or mention UpsellActivity, so they only track what is still pending.

In this parked piece, `injectUpsell` sets three fields on the activity. `upsellTracker` comes from `module.getUpsellTracker()`, `navigationManager` from `appComponent.appNavigationManagerProvider`, and `analytics` from `appComponent.sessionProvider`. The piece's header names UpsellActivity among the classes it waits for, and it imports the class. The matching base piece declares `injectUpsell` as abstract. The parked deep link registry also holds an entry for "quarotro://app/upsellScreen".

UpsellActivity is now available to the live app. I want to move the injector body unchanged into the live ActivityComponentImpl, next to `injectAccountDeletion`, together with its import. I keep the same three assignments because the activity's fields have not changed. Rewriting the injection some other way would only add risk.

In the parked pieces I take out the injector, the abstract declaration in the base, the imports, and the UpsellActivity mention in each header comment. If I left the abstract declaration in the base, the parked piece would still demand an implementation it no longer has. I also drop the upsell deep link entry from the parked registry. The live interface probably already declares `injectUpsell`, and I still need to check whether the live deep link registry carries the upsellScreen route. The DevOptionsFlowActivity entry stays last in the parked registry, so its trailing-comma note still holds.

The screen also needs its view model. I register "net.quarotro.android.upsell.implementation.UpsellViewModel" in ViewModelComponentImpl under a new switching case. It is built from the dispatchers, the config behaviour, the upsell experiment, the upsell subscription helper, the profile status repo, the phone user helper and the module's upsell tracker.

A test should check that injecting an UpsellActivity sets all three fields to non-null values. It should also check that the view model map resolves UpsellViewModel under that exact key to a constructed instance.